The profile editor's view contract has confusing, overloaded method names. Two `showAlbums` variants are both called on every album load. The full-completion value returned after a save is delivered through a method named as if it loaded albums. These should be separate, clearly named calls so the view handles each one correctly.

Right now, when albums come back, the presenter calls `view.showAlbums(albums)` and then calls `showAlbums` again with the list cast to `ArrayList<AlbumBean>`. Because of the overload, both view methods run with the same list on every load, and the contract's own comment documents that. After a successful save in `onNext`, `result.full` is passed to `view.loadAlbums(path)`. That name, and the comment calling the value an album path, describe something it probably is not. The value looks like a profile-completeness figure rather than an album location.

My fix is to rename instead of merging the overloads. The `ArrayList` entry point becomes `setAlbums` and the save result goes to `updateFullPercent`. The `List` `showAlbums` stays as it is. The `ArrayList` cast still throws `ClassCastException` if `fetchAlbums` returns another `List` type, so I leave that comment in place. The view implementations must implement the new names, and that includes `release` becoming `isActive`. Tests should check that each album load calls `showAlbums` once and `setAlbums` once, and that a successful save passes `result.full` to `updateFullPercent`.